Settings such as the custom date pattern and the maximum fraction digits are written to config.ini, but the next start of the application ignores that file and begins with empty settings. Saved preferences should survive a restart, so users don't have to reconfigure formatting each time.

ALXProperties.readProperties only creates a fresh, empty Properties table when none exists. Nothing ever reads config.ini, even though saveProperties writes it to the OSGi configuration area. So a new process always starts from defaults. I will keep the "only when null" guard, so that a repeated init still keeps values set earlier. When the table is first created, I will load it from the same location saveProperties uses. That location is the path of the URL in the OSGI_CONFIGURATION_AREA system property, joined with CONFIG_INI. I should double-check that this matches the path saveProperties builds. If the system property is unset, I skip loading. If the file is missing or unreadable, I log the IOException at debug level and continue with the empty table, since a first start has no file yet.

The test should pin down the round trip. It sets a date pattern and fraction digits on the singleton, saves, and then builds a second instance through the no-arg constructor. Reflection is needed because getInstance always returns the same object. It then calls init and expects both values back. The test probably depends on the configuration area being set up for the test run, which is worth checking.